The device info screen in our ECG app refers to the shared AppState singleton under inconsistent local names. It is localAppState in onCreate, onResume, the command-data observer and the cloud-registration result handler, and tmpAppSt in the upload path. Anyone reading or searching the class has to keep remembering that these names all mean the same singleton, and the "local" and "tmp" prefixes wrongly suggest a private or temporary copy. Please make the naming uniform across the class so it reads as one thing everywhere. Behaviour must not change at all.

Every method in this activity that touches application state starts the same way. It calls AppState.getInstance(), stores the result in a local variable, and then asks that variable for getSelectedECGDevice(), setdemoDevice(...) or getWifiMacAddress(). Most places call the local localAppState. The upload branch, which builds an uploadEDFFileToCloudServerAsync when a file result comes back, calls it tmpAppSt instead. These are all references to the same singleton. The "local" and "tmp" prefixes imply a copy or a short-lived value, and that is misleading.

The fix is purely a rename. I'll use appState everywhere: in onCreate, onResume, the block that registers commCommandDataObserver, the observer's update handling, the result handler in the cloud-registration task, and the upload path. Each of these is its own method scope, so reusing one name in all of them causes no clash. Inside the upload block I need to check that nothing else in that scope is already called appState. As far as I can see nothing is, and the compiler will tell me if I'm wrong.

The code hints at another option: drop the local variable and call AppState.getInstance() inline, as several lines already do, for example getRegisteredDevicesOnCloudHM(). That would be a larger change, and it would make the long lines even noisier. Keeping a named local and only making its name consistent is the smallest edit that gets rid of the confusion. I'm deliberately leaving the existing inline AppState.getInstance() calls next to it alone so this stays a naming change. The tmpDevice/tmpDev names and the odd casing of uploadEDFFileToCloudServerAsync and setdemoDevice are also out of scope.

There is one behavioural detail to keep intact. In onCreate and onResume, the demo-device branch calls setdemoDevice and then reads getSelectedECGDevice() again, because the selected device may change after the flag is set. The rename must keep that second read exactly where it is, on the same object, and in the same order. The same goes for the null check on tmpDevice that leads to finish() in onResume, and for the no-device handling in onCreate. Those paths only take on the new variable name.

Nothing outside this class needs to change, because the variables are method-local and invisible to other code. Comments or log strings that mention the old names would need updating. I'll grep the class for localAppState and tmpAppSt afterwards and confirm there are zero hits.

I can't write a meaningful unit test for a rename. Compiling the class and running the existing flows is the real check. That means opening the screen with a demo device and with a real device, resuming it after the selection is cleared, and triggering an EDF upload to confirm the Wi-Fi MAC is still passed to the upload task. If there is any instrumentation coverage of onResume finishing the activity when no device is selected, it should pass without modification.